Compose screens show error and info dialogs through an overloaded `ShowError` that lives in the activity package. Each overload uses different parameter names (errorMessage/okTitle, appBarTitle/positiveButtonClickListener, and others). The TelreVan input route should use the shared dialog widgets from the compose widgets package instead, with consistent named arguments, and should look and behave the same.

Today `TelreVanInputRoute` imports `ShowError` from `mobile.banking.activity`. It calls it positionally in two places. For a Dialog component with an Error message type it passes only the message string. For an Info message type it passes the message plus an empty string as the second argument, which appears to be the title. Those positional calls hide what the empty string means. They also tie this screen to the activity-package helper, whose overloads use inconsistent parameter names. That mismatch is what the other routes are moving away from.

This screen needs no buttons or callbacks, so I'll switch it to `ShowErrorMessageDialog` from the compose widgets package and not use the callback variant. I'll pass `message =` in both calls and `title = ""` in the Info call. The state-clearing flow and the `when` over the captured `stateMessage` are left as they are.

I should still check that `ShowErrorMessageDialog` handles a null message the way the old `ShowError` did. I should also check that its title default matches what the Error path showed before. The other routes get the same swap, with the callback variant where they need buttons. A test should show that the Error dialog and the Info dialog (empty title) still appear once per message.